On the dashboard, tapping the Home or Work shortcut does nothing when that address has not been saved yet. The user gets no feedback and no path to set the address up, so the shortcut looks broken on a fresh install. When the address is missing, the tap should take the user to the address setup screen for that kind of address. Once an address is saved, the same tap should keep planning a route there as it does now. A test should cover both states of the Home shortcut.

In the dashboard activity's click handling for the Home and Work shortcuts, the code looks up the saved entity. If it is non-null, it calls RoutePlanningActivity.launch with the entity and a DestinationType picked from the view id, home for R.id.dashboardHome and work otherwise. When the entity is null the branch just falls through, and no activity starts. That silent no-op is the whole problem. The fix is to give the null case an else branch that opens the address setup flow.

An else branch calling AddressSetupActivity.launch fits best. It can take the AddressType and a request code, using home with 2 for the Home view and work with 3 for Work. It mirrors the ternary already used to pick the DestinationType, so the two paths stay side by side. I thought about hiding or greying out the shortcut until an address exists. But that needs refresh logic whenever the address store changes, and the user still gets no route to setup. The request codes probably let a result handler react once setup finishes. Whether onActivityResult handles 2 and 3 yet still needs a look, though it isn't needed for this behaviour. The dashboard also needs imports for AddressSetupActivity and AddressType.

Edge cases include clearing a previously saved address, which should send the user back to setup. Also, the lookup happens on each tap, so saving an address while the dashboard is open should switch the tap to route planning without recreating the activity.

The test should start from a clean state by calling HomeWorkAddresses.clearAll. It signs in against StandInServer, goes from ScoutActivity through SplashActivity, and polls up to 200 times with idle() until the splash starts the dashboard. It then clicks dashboardHome. It asserts that the next started activity is AddressSetupActivity and that its "type" extra equals AddressType.home.name(). Next it saves a home entity named "Home" through HomeWorkAddresses.setHome and clicks again. It checks that RoutePlanningActivity starts and that the "dest" parcelable is an Entity whose name is "Home". That covers both branches and shows the lookup is not cached between taps. The Work shortcut uses the same branch with different arguments, so one path is enough here.